When a row is synchronized into a SQL Server table with an auto-increment column, explicit identity insertion is left enabled on that table once the insert finishes. This can break later inserts into other tables in the same session. Separately, the existence check for DATE fields reads the field as the wrong type, so date values are judged incorrectly. Both should behave correctly.

The insert path builds one SQL string: the column list, then the values clause from table2, and then it runs the whole string through DbConnectionFactory.execute. For auto-increment tables on MS_SQL_SERVER, the string probably switches IDENTITY_INSERT on earlier, but nothing switches it off. SQL Server allows IDENTITY_INSERT to be on for only one table per session, so leaving it on is a problem. The simplest fix is to add " SET IDENTITY_INSERT <table> OFF; " to the same string, under the same isAutoIncrement and DbType condition, so the whole sequence goes out in one execute call and uses the same params. I still need to check that the earlier ON statement uses exactly that condition.

In the field-existence switch, the DATE case calls struktura.getBoolean. That is a copy slip; it should call getDate, like the other cases that read their own type. A test should cover two things: an auto-increment insert on SQL Server produces a string ending with the OFF statement, and a row with a null date is treated as not existing.